In the text editing view, the field that holds the font picker dialog is named `mBuilder`, so it reads as if it were a dialog builder rather than the dialog that is shown and later dismissed when a font is picked. The name should say what the field actually holds, so the dismiss-on-select flow is easy to follow. Behaviour must not change.

Right now `mBuilder` holds a `MaterialDialog`, not a builder. It is assigned the result of `MaterialDialog.Builder(...).build()` in the font button's click handler, shown straight away, and then dismissed in `onFontIdSelected` behind a null check before the typeface is applied. The javadoc already says it is kept so that the font dialog can be closed after a pick, so the name is the only misleading part. I'm renaming it to `mFontDialog`. That says both its type and its purpose, and it is better than a generic `mDialog` because this view may open other dialogs. It is part of a wider naming cleanup, alongside the renames to `mWorks`, `mProgressBar` and `filter` elsewhere.

The field is private, so the rename only needs to cover its declaration, its assignment, the `show()` call, and the null check and `dismiss()` in `onFontIdSelected`. I should still search the file for any other use. Nothing about the logic changes: the null guard for when no dialog has been opened stays, and so does the order of dismissing before setting `mTypeFaceId`. No new test is needed beyond the project still compiling. Any existing check that selecting a font closes the dialog should still pass.